The enum describing how a cart line changed is being renamed from CartChangeType to CartAction across the codebase. Once it is, the price-display code no longer compiles, because it still compares the line's add-to-cart action against the old enum name. That comparison needs updating without changing how the cart-action trigger behaves.

In ProductPriceDisplays, isCartActionTriggered becomes true in two cases. In the first, the original quantity is 0, the cart quantity is greater, and the current line state's getAddToCartAction() is ADD. In the second, the quantity goes from below minQuantity to at least minQuantity and the action is INCREMENT. When currentCartState is null, the action compares as null, so neither case can match. Both comparisons still name CartChangeType, which will no longer exist after the rename to CartAction, so this file breaks the build.

The fix is just to swap CartChangeType.ADD and CartChangeType.INCREMENT for CartAction.ADD and CartAction.INCREMENT. The conditions, the null guard and the threshold logic stay exactly as they are. Because the enum is in package unnamed, this Java file probably needs no import change, but I should check that.

Tests should pin down that going from 0 to 1 with ADD fires, that crossing minQuantity with INCREMENT fires (with a minimum of 3, going 2 to 3 fires and 3 to 4 does not), and that a null state never fires.